The chart's time marker, the line that follows the mouse along the time axis as part of the crosshair, is drawn by a renderer named for a horizontal line. The name does not match what it draws, so readers misread the crosshair code. The time-line renderer should be a dedicated type whose name says it is the time line. Crosshair behaviour should stay the same.

Graph keeps two crosshair renderers. The price one, priceLine, is a CrossHairRenderer from app.chart2. The time one, timeLine, is a HorizontalLineRenderer from the chart package. The constructor builds both with `this`. The crosshair drawing method copies them into locals hl and vl, together with timeAxis and chartBounds, and returns early if any of them is null. The local name vl hints that the time marker is really the vertical line, which makes the HorizontalLineRenderer type misleading. I want a TimeLineRenderer in the chart package that does that job, and Graph should hold and build that instead. The other choice, reusing CrossHairRenderer for both lines, would tie the time marker to the price marker's behaviour, so I prefer a separate type.

Inside Graph only the import, the field type, the constructor call and the local's type change. The null guard, the isCrosshairShown and isClosed checks, and the use of getPanelForBars stay as they are. TimeLineRenderer has to take a Graph in its constructor and offer every method Graph calls on vl. I still need to check other users of HorizontalLineRenderer before I touch that class. A test should show the crosshair's time line is drawn at the same position as before and is skipped while the crosshair is hidden or the graph is closed.